Rect.draw should render a labelled box as an outline, but right now it calls Bitmap.drawRect. The label drawn inside the box should stay readable, and whatever the rect covers should stay visible. Debug boxes should show only their border with the label at the corner.

Right now Rect.draw passes the rect's position, shifted by the point p, and its scaled width and height to Bitmap.drawRect, along with the three colour components, align and alpha cast to int. It then draws the label at the same corner, inset by 3% of the scaled size. The label and the box share colorA, colorB and colorC. So if drawRect fills the rectangle, the text can get lost against a box of its own colour and hide what the rect covers. The fix I want is a draw that strokes only the border. Bitmap.drawRectOutline should have the same argument list, so only the method name changes. The coordinate maths, the int truncation of alpha and the drawString label placement stay as they are.

I still need to check that Bitmap has a drawRectOutline with this signature that takes align and an int alpha. If it doesn't, I'll add it next to drawRect. I also need to check that nothing depends on this method filling the box. A test should pin down that the outline lands at getX()-p.x and getY()-p.y with the scaled size. It should also check that the label still starts 3% inside the corner.